The lecture catalog adapter's click and selection methods have vague names: setItemClickListener, onItemClick, getItem and setSelectedItem. They don't say that a click is on a child video row, or that "selected" means the video currently playing. A second catalog screen is about to reuse the same adapter. The names should state their meaning so every caller reads correctly and consistently.

Right now this catalog fragment registers an IntensiveLectureAdapter.IntensiveItemClickListener through setItemClickListener. In onItemClick it fetches the SndBean with getItem(groupPosition, childPosition). When the lecture as a whole is bought or free, it switches video and then calls setSelectedItem to mark the row. Nothing about the behavior is wrong. The trouble is that "item" hides the fact that these are child rows in an expandable list, and "selected" hides the fact that the marker tracks the playing video. A new catalog fragment for the other player is about to reuse this adapter, so the names need to be fixed now.

I'm renaming to setOnChildClickListener, onChildClick, getChildItem and setPlayingVideo, the names ExpandableListView readers already expect. I'm not adding aliases, because duplicate names would drift apart. The adapter and its listener interface need the same renames, and every other caller has to be updated. The isBuy/isfree check, the selectVideo call and the collapse-expand refresh stay exactly as they are. A test should check that clicking a child on a bought or free lecture plays that video and highlights it. On an unbought, non-free lecture the click should do nothing.